The task edit screen still saves its task update, and the optional association update, through the old batch package. That package is being retired in favour of the batch operations in the contentops package. This screen should move over so it stops depending on the old code. Saving must behave exactly as it does today.

Right now the save path builds a ContentUpdate for the task from the form values. It wraps the update in a Batch made by BatchBuilder.with, and when hasReassignmentError is set it probably adds an association update as well. It then calls apply on the content resolver. Success is judged only by the first result: its count must equal exactly one. If it does, the task loader is destroyed so that a late reload cannot overwrite the form. The contentops package already provides ContentUpdate and ContentValuesHelper. The plan is to move to its OperationApplier and BatchOperationsBuilder: the builder's apply takes the place of with, and execute takes the place of the old apply. It is a rename-level swap, not a rewrite. That keeps the result array and the count check the same.

I still need to confirm a few things. The association update added later must go through the builder's method with its new name. execute must return results in the order they were added, so index 0 is still the task update. Its count must also be a boxed value that supports intValue. Other callers of the old batch classes elsewhere probably need the same treatment. A test should check that a save touching one row tears down the loader, and that with a reassignment error only the task result decides success.